The account API interface refers to its nullability annotations, coroutine continuation, reactive stream type and ApiResult wrapper through short package names such as zk, th, cg and response. A reader cannot tell what they are or that zk.e means nullable. Please switch it to the standard library types: JetBrains Nullable/NotNull, Kotlin's Continuation, RxJava's Observable and the shared ApiResult that the other service interfaces now use. Endpoints, parameters, nullability and default-argument behaviour must stay exactly as they are. This matters so the file reads plainly and matches its sibling interfaces.

Right now every suspend-style method in AccountApi returns Object, is marked @zk.e, and takes a trailing th.d<? super T> continuation. Each parameter except setPayPwd's primitive operatorUserId carries @zk.d or @zk.e. Three methods, logout, aliyunTracelessVerify and aliyunSliderVerify, return cg.b0_2<String>. ApiResult comes from a response package. The static helpers in AccountApiDefaults take a raw th.d continuation. The names are unclear, but the way they are used tells me what they mean: @zk.e is nullable, @zk.d is non-null, th.d is the coroutine continuation, and b0_2 is the observable type. The sibling interfaces are moving the same way. The other AccountApi and InquiryBasketApi move from bare @d/@e to NotNull/Nullable. CommonService moves to io.reactivex.Observable, kotlin.coroutines.Continuation and result.ApiResult.

I am keeping the Java shape exactly as it is: Object return, continuation as the last parameter. I am not turning these into something else. Retrofit recognises a suspend call only when the last parameter is kotlin.coroutines.Continuation, so that type has to be exact. It has to sit last, after the annotated form fields, or Retrofit rejects it as a parameter with no Retrofit annotation. Swapping types one for one is also the lowest-risk route. No URL, field name or parameter order moves.

The mapping has to be applied per parameter and not in bulk. The interface's own comment says form-encoded calls leave out null fields. So whether code, uuid, channelSource or registerPlatform is Nullable is meaningful to callers. Every @zk.e becomes @Nullable and every @zk.d becomes @NotNull, including the return annotations. That gives @Nullable on the continuation methods and @NotNull on the three Observable methods. setPayPwd's operatorUserId stays an unannotated primitive int, which the doc comment relies on to say it is always sent. The logout doc comment names b0_2<String>, so it needs to say Observable<String>.

In AccountApiDefaults only the continuation parameter's type changes, to raw Continuation. The mask handling, the superCall check that throws UnsupportedOperationException, and the defaults described in the comments all stay untouched. Those defaults include channelSource 10 and registerPlatform "20" for combineAccountToWx, and "60" as the platform default for setPayPwd. I should not be editing logic in a type-swap pass.

Other places need a look. Any caller that names th.d, cg.b0_2 or response.ApiResult directly will stop compiling and needs the same swap. I need to confirm that result.ApiResult really is the same wrapper that response.ApiResult held, with the same generic parameter, because combineAccountToWx, combineAnotherAccountToWx, confirmScanLogin and setPayPwd expect ApiResult<Object>. The Retrofit builder probably already registers an RxJava 2 call adapter for io.reactivex.Observable, since CommonService uses it, but I should confirm that. Without it, the three Observable endpoints fail when they are first called.

A test should build the Retrofit proxy for AccountApi and check three things. Every continuation method is treated as suspending. logout, aliyunTracelessVerify and aliyunSliderVerify produce Observable<String>. A login call with code and uuid set to null sends a form body without those two fields. For the helpers, a check that mask 640 on combineAccountToWxDefaults yields channelSource 10 and registerPlatform "20" while platform passes through unchanged pins down that the signature change left behaviour alone.